Preference access in the app is split across helpers with overlapping, inconsistent names. One is named after showcase prompts yet also holds watch pairing, first-launch state, proxy and autoplay. Another exposes an "is configured" check that means the same as first launch finished. Callers should use one settings class for the single preferences file, with consistent accessor names, so the wear and Gear paths read the same state the same way.

Right now this wear listener marks the watch as paired on every incoming message, including ones on unknown paths, through ShowcasePrefs. It then gates both request paths on ShowcasePrefs.isFirstLaunchFinished(). A top-stories request before first launch finishes gets an error reply from prepareError. A primary-service request gets no reply at all. The Gear provider makes the same decision through AppSettings.isConfigured(). So two helpers answer one question under two names, and the class named for showcase prompts is the wrong home for pairing and launch state. The fix is to route everything through AppSettings, the typed wrapper over the single RFE_PREFERENCES file. It already holds setFirstLaunchFinished, and it gets isFirstLaunchFinished as the one reader, with isConfigured dropped. I am not adding a new abstraction on top.

In this file only the import and three call sites change. The behaviour stays identical: pairing is still set on every message, and the two first-launch branches are untouched. Other call sites also need moving, such as AnalyticsHelper's proxy lookup and ExoMediaPlayer's autoplay check. I still need to check that ShowcasePrefs has no remaining callers before it goes. AppSettings writes use apply(), which returns before the file is saved to disk, so a test should read the value back through the same accessor rather than the file. Tests should pin down three things. A message on an unknown path still sets the watch as paired. Before first launch finishes, a top-stories request gets an error reply. A primary-service request gets no reply then.